The app component has no single, app-wide object that records device and app attributes for the Braze integration. Other code cannot get a shared instance from the component. We need one that is built once per component, so every consumer sees the same attribute state.

Right now TriangleAppComponent exposes scoped providers for things like the custom attribute store (analyticsProvider), remote config and crash reporting. Nothing in it builds a BrazeAttributeTracker. Any code that needs one would have to construct it by hand and gather its inputs itself. I'm adding a @JvmField provider typed Provider<BrazeAttributeTracker>, named deviceInfoProvider. It is wrapped in scoped(...) so repeated get() calls return one instance. The tracker is built from a lambda Provider using application, analyticsProvider.get() and configProvider.get().

A separate factory class would match the style of CustomAttributeStoreFactory. But the constructor just takes three values the component already holds, so an inline Provider is enough. Because the lambda pulls its dependencies lazily, the field order only matters if configProvider is declared later and not yet set. I probably need to check that. Other changes in this set tighten Provider generics, for example on LocationServiceFactory, so the typed Provider here should fit. A test should check that deviceInfoProvider.get() returns the same instance twice and that it is built with the component's attribute store.